The product list widget decides whether to hide its header from a field other than the header's title. A header with a title but no component value is hidden wrongly, and the reverse case is shown wrongly. Hiding should depend on the title, and the whole header background should be hidden, not only the inner header view.

Right now ProductListWidget hides headerView when widgetHeader, its value, or widgetHeader.value.value is null. Otherwise it reads navigationData and rebuilds the tracking params. The widget generator has the same kind of mismatch: it picks the recycler layout (20) over the plain list (19) only when the header's content is non-null. The header itself is filled by bindDataToTitle, so the title is the field that decides whether there is anything to show. I'm moving both checks to widgetHeader.value.title so the layout choice and the visibility rule agree.

When the header is hidden I'm setting backgroundView to GONE instead of headerView. That way the container's background doesn't leave an empty band behind. I still need to confirm that backgroundView wraps headerView in every layout this widget inflates. I also need to check whether anything sets it back to VISIBLE when a recycled view later binds a header that has a title. The else branch stays as it is: tracking and impression data are rebuilt only when navigationData is present.

Tests should cover four cases. A header with a null title hides the background. A non-null title with null navigationData shows the header but keeps the earlier tracking values. A header that has a title but no other data is still shown. With no recognised view type, the generator returns 20 exactly when the title is non-null.